Merging map files sometimes goes wrong. The tag search misses a tag when a partial match comes just before it, as when the tag's first character appears twice in a row. When the tag is found, the wrong number of bytes from the current chunk is written. Merged maps need to be complete and correct.

Both tag searches in MapMerger walk each chunk byte by byte, advancing charArrayIndex while bytes match charArrayToFind. On a mismatch they reset charArrayIndex to 0. That reset throws away the current byte, so if that byte is itself the tag's first character, the real match that starts there is never seen. The first search also has a second fault. On success it writes `bytesSkipped % chunk.length` bytes of the chunk, which does not match where the tag ends in the chunk. It should write up to and including the byte at i, which is i + 1 bytes.

On a mismatch I'll set the index to 1 when chunk[i] equals charArrayToFind[0], and to 0 otherwise, in both places. This is much lighter than a full KMP failure table. It is still incomplete when the tag repeats its opening characters beyond the first, so I need to check the actual tags for that. A test should merge maps where the tag is preceded by a doubled first character, and one where the tag ends partway through a chunk.